IntermizzoScreen carries leftover noise that makes it harder to read and maintain. Several overrides are tagged with trailing comments such as "// unnamed.Screen" and "// unnamed.Scene". These point at names that mean nothing in the codebase. The unload method also casts null to String[][] when it clears imagePaths. The screen should read like ordinary hand-written Java: plain @Override annotations, and no pointless casts on null assignments. This is part of a wider tidy-up across the project. Behaviour must not change in any way.

In IntermizzoScreen, load, unload, update, paint, onKey and onCommand each carry "@Override // unnamed.Screen". getProgress carries "@Override // unnamed.Scene". The comments add nothing: the annotation already makes the compiler check the override, and "unnamed" matches no package I can point to. In unload, imagePaths is set to "(String[][]) null" twice, before and after lines and bonusLines are cleared. Casting a null literal to the field's own type is redundant.

I will strip the trailing comments and leave bare @Override. I will also change both null assignments to plain "this.imagePaths = null". I thought about deleting the second, duplicate assignment too, but I want this pass to stay purely cosmetic and keep the existing order of statements. Whether to remove the duplicate can be a separate decision. The same cleanup is happening elsewhere in the project, for example redundant String.valueOf calls on literals and an unneeded cast in GameView. So this file just needs to match that style.

None of these edits changes behaviour. Assigning null is identical with or without the cast, and the annotations stay in place, so overrides are still checked at compile time. The one thing to confirm is that Screen still declares load, unload, update, paint, onKey and onCommand, and that Scene still declares getProgress. The build confirms it, since a bare @Override fails if they don't. No new test is needed beyond the project compiling and any existing flow through the intermezzo screen still loading, painting and unloading as before. A quick run that enters and leaves the screen would confirm that unload still releases its resources.